The program calendar binding sets its title through a project-local text helper, not the standard data-binding text adapter. It also lacks the field-change hook that the other generated-style bindings are getting. Bring it in line with the rest, so all bindings use one text-setting path and one override set.

Today ProgramCalendarImplBinding imports TextAdapters from the text package. In executeBindings, when the 0xc bits are dirty, it calls TextAdapters.setText on titleText. The same block toggles visibility of tagsLayout, titleText and subtitleText through BindingAdapters.setVisible. The class overrides executeBindings but has no onFieldChange. Across the project the bindings are moving off these scattered TextAdapters variants, which come from several packages, and onto androidx.databinding.adapters.TextViewBindingAdapter. Each binding also gains an onFieldChange that returns false. Doing the same here keeps this class consistent with its siblings and drops another dependency on the local adapter.

I keep BindingAdapters.setVisible, since the sibling bindings keep it too, and I only swap the text call and its import. Returning false from onFieldChange fits because this binding appears to observe no observable fields. I should still check that before relying on it. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which may differ slightly from the old helper. A test should check that the title text is set when metadata changes and that a null title is handled.